When writing follow-up test cases to disk, a failure to write one file (a missing path or an unsupported encoding) stops the index from advancing. The next test case then reuses that number. Every test case should get its own distinct number, whether or not an earlier write failed.

In both loops of FollowUpSaver, nIndex is incremented as the last statement inside the try block. It comes after the writer is closed in the first loop and after saveFollowUpTcToDisk in the second. If a FileNotFoundException or UnsupportedEncodingException is thrown, the catch only prints the stack trace, and the increment is skipped. The next iteration then writes under the same index. That probably overwrites or collides with the file name and the "Follow test case number #" description of a later case, and it shifts every number after it.

The fix is to move nIndex++ out of the try and make it the last statement of each loop body, so it runs on both the success path and the catch path. I prefer this to duplicating the increment inside the catch because it keeps a single, obvious place where the counter advances. A test should force a write failure on one test case and check that the following case still gets the next index, not the failed one.